On the push settings screen, when the master push switch loads as off, the level switches never reflect the server's saved levels. Turning the master switch back on then re-applies the loaded levels and discards any changes the user made. The level switches should always show the server's levels on load and keep the user's edits across master-switch toggles.

Right now the load callback calls openSwitch(threeSwitch) only in the branch where zongKaiguan is non-zero. When the master switch is off, ln_push is hidden and the level switches keep whatever default state they have, not the server's values. Separately, the onSuccess of the request sent with "1" (probably the turn-master-on path) calls openSwitch(threeSwitch) again. That re-applies the level list captured at load time and overwrites anything the user toggled in between. Both problems come from tying the level state to the master switch.

I will call openSwitch(threeSwitch) once, unconditionally, after the if/else on zongKaiguan. I will also drop the call from that onSuccess so turning the master back on leaves the current switch states alone. Hiding the layout with View.GONE keeps the child switches' checked state, so nothing else needs to preserve it. I still need to check that the user's level toggles really reach the server. If they don't, stale data would show on the next load. A test should load with the master off and confirm the hidden switches match the server levels. It should also toggle a level, cycle the master switch off and on, and confirm the level change is still there.